The record notification controller is harder to read than it should be. It carries imports it does not need, and it decides whether to show the toolbox window by comparing the window's state against a bare number whose meaning is unclear. The reflective status-bar collapse also passes a misleading argument when it reads a static field. Clean this up so the intent is obvious, without changing behaviour.

The controller extends BaseNotification. That class and NotificationReporter sit under the notification package, which is probably the controller's own package, so both explicit imports are redundant. I'll drop them and confirm the build still resolves both names. The toolbox path calls ToolboxWindow.getState() and only calls show("window") when the state is not 5. Nothing says what 5 means, so I'll compare against a named showing-state constant on ToolboxWindow instead. I still need to check that the constant exists or add it, and that its value is exactly 5. Otherwise the window could show twice, or never.

In closeStatusBar, the code reads Context.STATUS_BAR_SERVICE by reflection with field.get(String.class). That works only because the receiver is ignored for static fields, and it reads as if String were an instance. Passing null is the correct form and returns the same string, so nothing changes at runtime. The exception handling stays as it is. These edits belong with the other naming and clarity fixes going in elsewhere. A test should check that the toolbox window is not shown again while it is already showing, and is shown from any other state.